The clock app copies its bundled database to a hard-coded "/data/data/<package>/databases/clockdb.db" path. That path is not always where Android keeps the app's databases, for example under other users or in test environments. The copy should land wherever the platform expects the app's database.

CreateDbFile in clockView opens the raw resource R.raw.clockdb. It builds the destination twice from the literal "/data/data/" plus getPackageName() plus "/databases/clockdb.db": once as the string newFileName for the output stream, and once as the File flName whose parent directory it takes as sDirectory. That assumes a fixed data directory. On secondary users, work profiles, or under Robolectric, the app's real data dir differs. SQLiteOpenHelper-based access to "clockdb.db" would then open a different, empty file than the one copied.

I'll use getDatabasePath("clockdb.db") for both values, so the copy and any helper that opens the same name agree by construction. I'll use getPath() for the string form. The parent-directory logic still works because getDatabasePath returns a File under the databases folder. That folder may not exist yet, so the existing directory handling still needs a look.

A test should launch the activity and assert that getDatabasePath("clockdb.db").exists(). It should also check that the version read back from the copied database is "1.0.0".